The "come back and paint" reminder built when records load still goes through the older alarm call and notification runnable. It should go through the app's current notification scheduling and task path, so it fires a day later, only in the background, and shows the unfinished picture when there is one.

In RecordLoadTask, a built NotificationBean currently reaches the user in one of two ways. In the first branch it is handed to AppUtils.scheduleAlarm and the method returns. In the generic branch it is wrapped in a NotificationRunnable from the notify package, with a second argument of 1, and run on AppManager.instance.executor. The reminder bean now comes from NotificationBuilder in the notification package, which sets `when` to a day ahead, marks it auto-cancel and background-only, and adds the picture key and thumbnail only when an item is given. I want both branches to hand it to the matching current pieces: AppUtils.scheduleNotification and NotificationTask from pushtask. NotificationTask keeps the same two-argument shape, so the call barely changes. The meaning of the 1 is unclear, and I keep it as it is.

I am not adding a new dispatch path inside this task. Routing through the existing helpers keeps the scheduling rules in one place. The null check on build() stays in both branches, and so does the early return, so the generic reminder is still skipped once the specific one is scheduled. AppUtils needs to provide scheduleNotification. I should probably look for other callers of scheduleAlarm and NotificationRunnable before I retire them. A test should cover both branches: a non-null bean reaches scheduleNotification or the executor exactly once, and a null bean schedules nothing.